The generated business objects such as DeleteRefReturn mix up two kinds of index. The accessors pass the class-element index (the c_ constants) where the member slot (the m_ constants) is meant. The tag-to-member map and the member-metadata array use bare numbers. Today this only works because the two numberings happen to agree. If a member is added, removed or reordered, a getter could return the wrong child and a cast could fail, or parsing could route a tag to the wrong member. Each call should name the index it really means, so the class stays correct when its members change.

In DeleteRefReturn, getDeleteRefResponseType, setDeleteRefResponseType, getMessageType and setMessageType all pass c_DeleteRefResponseType or c_MessageType to getMemberElement and setMemberBusinessElement. Those methods work on member slots, so the argument should be the m_ index. The c_ constants index s_classElements, as the comment in the static block says. In initializeClass the member-metadata array is sized with a literal 2. The entries in s_elementsByTagName carry a literal 0 or 1 as the member index, next to the c_ constant in the class-element position. For two members these values probably line up, which is why nothing fails yet. The real problem is that the code relies on two numberings agreeing by accident.

The fix is to use each symbolic constant where its meaning belongs. Accessors take m_ indices. Each tag-map triple becomes {m_ index, -1, c_ index}. The metadata array is sized by s_memberCount. I do not want to go the other way and set the c_ constants equal to the m_ ones, or keep the literals and add a comment. Either approach leaves the next person who reorders members with silent breakage. The method-metadata array keeps its literal 6, because it counts get/has/set per member rather than members themselves. I leave it alone but will note it.

The has-accessors in this file still need a look. The sibling classes ListReturn and CreateRefReturn switch their hasMethod calls from c_ to m_, so the ones here should match. The same cleanup runs across related classes. CreateRefReturn and PublishListRequestControlArea pass s_memberCount and s_vectorCount to the super constructor and replace the literal triples, and CreateRequestType replaces its literal 0 and 1. So I keep the same conventions here. In PublishListRequestControlArea the repeating member uses a v_ vector index in the middle slot of its triple. DeleteRefReturn has no repeated members, so its middle slot stays -1.

A test should pin down behaviour rather than the current numbers. Setting each member and reading it back should return the same object. Each entry in s_elementsByTagName should have m_ at position 0 and c_ at position 2. The member-metadata array length should equal s_memberCount. Parsing a document containing both tags should fill both members with the right types.